PushManager opens the "user" preferences file with a bare 0 as the mode argument every time it reads or writes the push token, token state, and register/unregister times. A reader has to know by heart that 0 means private mode. The same bare literals appear elsewhere in the app, for visibility values, recorder settings and character codes, and those are being cleaned up at the same time. I'd like PushManager to say what it means here, so the code reads clearly and matches the rest of the codebase. Behaviour must not change at all.

Right now PushManager reaches the "user" SharedPreferences through BaseApplication.getAppContext() in three places, always passing a mode of 0. The first is the init path, which runs when AppConfig.isHuaweiOrOppo is set. It loads pushToken, tokenState, regTime and unRegTime from the keys push_token_key, push_token_state_key, push_token_reg_time_key and push_token_unreg_time_key. The second is the unregister path, which sets tokenState to 0 and stores the state and the unregister time. The third is the register-success path. It runs only when the incoming token equals pushToken, and it stores state 2 and the register time.

Nothing is broken here. The problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap each one for the named constant, and the compiled behaviour stays the same. The file doesn't import android.content.Context yet, so I need to add that import.

I could pull the preferences lookup into a shared helper or a cached field, since it repeats eight times. I'm not doing that here. The goal is a literal-for-constant swap that reviewers can check at a glance, matching how the same file-mode argument is being handled in SettingLogoutActivity. A restructure would mix a behaviour-neutral rename with real refactoring.

I need to be careful with the other zeros nearby. The default 0 passed to getInt and getLong, and the assignment tokenState = 0, are data values, not modes. They stay as they are. The tokenState values 0 and 2 are app-level states with no Android constant behind them.

No test can really observe this change, because MODE_PRIVATE is 0. At most, an existing test could confirm that init still reads back the token, state and times written by the register and unregister paths, all from the same "user" file.